The two controller-extension tests each build their own scene by hand, and the copies have drifted apart. The handle test opens the model, selects the mesh, creates the art path, and then also selects that path before running Controller by Art Path. The bind test skips that extra selection step. So the two tests do not exercise the same user flow, and it is unclear which one is right. Both tests should start from one shared setup that follows the same steps a user would take. Each test should then check only its own behaviour.

Right now `aHandleOfTheControllerMadeFromAnArtPathMovesTheMesh` and `bindInTheMenuOfTheControllerNodeTakesTheCurvesAsTheyAreNow` both open a 400×300 model with one blue "eye" layer. Both take the single art mesh, select it on the UI thread, and run `CMD_CREATE_ART_PATH_INDIVISUALLY`. They then diverge. The first test looks up the single art path, adds it to the selection, and only then runs `CMD_CONTROLLER_BY_ART_PATH`. The second test runs that command straight after creating the path. The bind test already gets a controller extension on the mesh without the explicit path selection. That suggests selecting the path by hand is unnecessary, probably because creating the art path leaves a selection the command can use. I should still confirm that in the command code.

I plan to pull the shared steps into one private helper that returns the document and the mesh as a pair, since every test needs both. I'll follow the shorter sequence the bind test uses, without the manual path selection. I'm not keeping the longer version because it hides what the user actually does: choose the mesh, make the art path, choose the command. It also lets the two tests go on disagreeing. A JUnit `@Before` with fields would also work, but a function returning a pair keeps each test's locals immutable. It also lets a future test in this file opt out of the setup.

The handle test still needs the path, because it compares `path.defaultKeyForm.positions.size` against the curve's point count. It will look the path up after the helper returns, using `allArtPaths.single()`. If the helper is ever changed to create several paths, that call fails loudly, which is the behaviour I want. This adds imports for `CArtMeshSource` and `CModelingDocument` to type the returned pair.

The risk is that the handle test has been relying on the explicit path selection. If it fails without it, that is a real finding about `CMD_CONTROLLER_BY_ART_PATH` and not something to paper over. The test should continue to pin down three things: a single control curve whose point count matches the path's positions, a handle move that moves the mesh, and undo removing the extension. The bind test should still capture the mesh positions before binding, using the same setup.